When the camera is opened through the reflective open call, a failure such as a wrapped or access exception bypasses the "Camera failed to open" log and the null fallback. Separately, picking the camcorder profile "nearest" the requested quality favours higher quality codes over truly closer ones. Both should behave as intended.

The camera open path calls `openMethod.invoke(null, args)` but only catches `RuntimeException`. Reflective invocation reports failures through checked exceptions, such as `InvocationTargetException` wrapping the real camera error, or `IllegalAccessException`. Those currently skip the log line and the `cam = null` fallback and probably propagate to some outer handler. Widening the catch to `Exception` keeps open failures on the same logging and fallback path. I still need to check what the surrounding code does when `cam` is null.

The profile search starts `minDiff` at `requestedQualityProfile` and compares against the signed `requestedQualityProfile - camcorderProfile.quality`. Any code above 0 beats the start value. Each higher code then gives a smaller or negative difference, so the loop drifts to the largest quality code, not the nearest one. The loop shape is sound, so I'm keeping it and switching both the comparison and the assignment to `Math.abs`, which gives a true distance. The existing comment has to change too. A listed profile now replaces the default only when it is strictly nearer the request than 0. Because of the strict `>`, on a tie the earlier sorted entry still wins. A test should cover three things. Requesting a code between two listed codes should pick the closer one, not the highest. An equal-distance tie should keep the earlier entry. A request of 0 should leave the default in place.